In the dev build, warnings are shown as toasts. When a warning is logged from a background thread, it should still show up as a toast on the main thread rather than throwing or being lost. Nothing covers this case today. I want a regression test for it, since many warnings come from sync and other worker code, and a crash there would be far worse than the warning itself.

The dev build wraps a ToastingLogger, set at Level.WARN over an AndroidLogger, inside a ClassifiedDataLogger. Android toasts have to be created on a thread with a Looper. So a warning from a plain worker thread is risky unless the toasting logger posts its work to the main looper. Whether ToastingLogger already does that still needs a look. The test below fails if it does not, and passes if it does. No other code changes alongside the test.

The test opens the launcher as a returning user, so the app is in a realistic state. There is only a setter for the logger, so I read the current Log logger reflectively from the private static field "logger" and restore it with setLogger in a finally block, so other tests are not affected. The toast logger is built from app(). A plain Thread logs w(DataClassification.NONE, false, "sync slow") and records any Throwable. After join I assert nothing was thrown. I then idle the main looper and check that the latest toast text is "Log.WARN: sync slow". Idling the looper matters, because a toast posted from the worker only appears once the main queue runs.